The Robolectric test suite has several hand-rolled ways to log a user in and to read what happened next: an `ExtrasLogin.member` helper, `Shopper.login`/`Shopper.guest`, private `member`/`guest` functions inside `MainTabsTest`, and repeated `shadowOf(app).nextStartedActivity` and toast lookups. These copies can drift apart. The scan test and its neighbours should use one shared way to log in and to read the next started activity, so that login setup behaves the same in every test.

Right now `cabinetCodeFromHomeScanOpensTakeMeal` logs in through `ExtrasLogin.member("13800005101")`. It reads each launched intent with `shadowOf(app).nextStartedActivity`, once for the `ScanActivity` intent after tapping `search_scan_iv` and once for the `TakeMealActivity` intent after `decode` succeeds. `MainTabsTest` has its own private `member`, which requests an SMS code, reads it from `TestSupport.server.smsCodeFor` and sets login data through `checkOutVerifyCode`. `GoodsDetailActivityTest` uses a separate `Shopper`. That gives three copies of the same login flow. I'm pulling them into a `LoginTestKit` in the login package with `smsLogin`, `guest` and `profileLogin`. I'm also moving `started()` and the toast reader `lastTip()` into `TestSupport`, so every test uses one helper for each job.

For this file, `ExtrasLogin.member` becomes `LoginTestKit.smsLogin`, and both `nextStartedActivity` reads become `started()`. The flashlight assertions and the `arkId` check stay as they are. I'm keeping `smsLogin` to plain login. `MainTabsTest`'s version could also bind a building from lat/lng, and that test will call `MainRepository().bindingBuild` itself instead. The scan test never passed a position, so its behaviour shouldn't change. The assertions that should still hold are: `TakeMealActivity` is started with `arkId` "ARK1001", and the scan screen finishes afterwards. I need to check whether `shadowOf` is still used anywhere else in this file before dropping its import, and whether `ExtrasLogin` is still used anywhere or can be deleted.